The generated navigation direction classes for the issue-reporting flow (submitting an issue, reporting a broken vehicle) no longer match the current NavDirections interface, so the module fails to compile. They need to implement the interface members it now declares, keeping their existing action IDs and argument bundles.

Today ToBrokenVehicle and the submit-issue direction inside NavigationTargets override destinationId and a toBundle() function. The NavDirections interface they implement probably now declares an actionId property and an arguments property of type Bundle instead, so these overrides point at members that no longer exist. I want to rename destinationId to actionId, keeping the IssueActionIds values, and turn toBundle() into an arguments property with a getter. A getter, rather than a value stored once, keeps the current behaviour of building a fresh Bundle on each access, and the body can stay as it is. That body still branches on the declared class being Parcelable or Serializable and throws for a type matching neither, and I leave that logic alone.

Other NavDirections implementations and every caller of toBundle() or destinationId probably need the same rename, and I still need to check those. A test should confirm that actionId equals the right IssueActionIds constant and that arguments holds "vehicle_id" for the broken-vehicle direction.